When a resource is auto-extracted to the device and an extraction directory is configured, a copy already sitting on the device is probably kept rather than replaced. The comment on that path says the resource is always extracted, so the behaviour should match and every auto-extraction should refresh the file, whether or not a directory is given. The extraction failure messages (resource not found, extraction impossible, invalid directory name) should be built as error messages. The class should also use the current name of the device's external-storage-directory accessor.

The auto-extract branch in the loader calls `extractResource(resourceName, strAutoExtractDirectory, StringUtils.isEmpty(strAutoExtractDirectory))`. The third argument is therefore true only when no directory is configured. Judging by the comment above the call ("on extrait systématiquement la resource sur le device"), that flag probably controls whether an existing file is overwritten. With a non-empty directory, an older extracted copy would then survive and the app would read stale data. I want auto-extraction to be unconditional, so I pass `true` every time. I am not changing `extractResource`'s signature or the empty-path convention, where an empty relative path makes the resource name the destination. That keeps the change local to the one call site that states its intent in the comment.

The second concern is how failures are reported. Every `FileCopyException` here is built from `MessageBundles.getMessage(...)`. That covers an unknown resource id, an `IOException` while copying, `Resources.NotFoundException`, and a target directory that exists as a plain file or cannot be created with `mkdirs()`. These are error conditions, so their text should come from `MessageBundles.getErrorMessage` with the same keys and the same arguments (`resourceName`, `dir`). The `IOException` branch still passes `e.getMessage()` as the detail. The key `"RESSOURCE_INTROUVABLE"` in the later lookup has no leading `#`, unlike the others. I am keeping the key as it is, but it deserves a check against the bundle.

The storage-location loop picks a candidate directory for each index. Index 1 is the database directory and index 2 is external storage. I am switching index 2 to `DeviceInfo.getExternalStorageDirectory()`. I expect `getErrorMessage` and that accessor to already exist under those names in `MessageBundles` and `DeviceInfo`. I still need to confirm their signatures: `getErrorMessage` has to take a key plus a variable argument, as `getMessage` does here. Nothing else in the class should need to change.

On edge cases, forcing the overwrite flag means a configured directory no longer protects an existing file from being replaced. Any caller that relied on keeping user-modified copies in that directory would lose them, so I should check whether such a caller exists. An empty directory gave `true` before and still does, so that path behaves the same. The directory check is unchanged: an existing non-directory still fails, and so does a missing directory that `mkdirs()` cannot create. Only the message source differs.

A test should extract a resource into a named directory twice, with the file modified between the two runs, and then assert that the second auto-extraction restores the resource content. It should also trigger the not-found and invalid-directory paths and assert that the `FileCopyException` carries the text returned by the error-message lookup for the same key.